When a latest-news, puzzles or topic request fails inside the request itself (the request reports an error rather than throwing), the topic request manager still treats it as a success. The failure handling never runs, so errors are not reported and the topic's state is wrong. Returned failures must be handled exactly like thrown ones.

In handleLatestNewsRequest, handlePuzzlesRequest and handleRequest, each call to execute is wrapped in runCatching, and onSuccess and onFailure hang off that. runCatching only catches exceptions. If execute probably returns a kotlin-result Result of its own, the outer value is a success wrapping an inner Result, and that holds even when the inner one is an error. onSuccess then fires, for example calling onRequestSuccess for the topic key, and onErrorResponse never sees the error. I want to confirm the return types of the three execute methods, but the symptom fits this.

The smallest fix is to flatten the nested Result right after runCatching with andThen { it }. Thrown exceptions and returned errors then both reach the same onFailure, and the existing callbacks stay unchanged. I prefer this to replacing runCatching, because exceptions still need catching, and unwrapping by hand in each handler would repeat logic. I need the andThen import. A test should make each execute return an error without throwing and check that the error path runs (onErrorResponse for topics) and the success path does not. It should also check that thrown exceptions and real successes behave as before.